The long-sentence blank training's play screen has a test for answering both blanks, but nothing checks what the back key does there. Pressing back during an item should pause it with the pause dialog, and choosing Stop in that dialog should quit the training. Pause and stop handling is being reworked in other training screens, so this path could break without anyone noticing. I want an automated test that opens this training's play screen from a downloaded lesson, presses back, confirms the pause dialog appears, taps Stop, and confirms the play screen closes.

Right now the test class has one test, longSentenceBlankAnswersBothBlanks. Its first half signs in through the auth facade with the organization user, downloads lesson-3, opens the long-sentence blank training from the lesson screen's row, taps the start screen's start button and launches the play screen, asserting that it is a LorbeZoTrainingActivity. Its second half answers both blanks, opens the commentary and reaches the result screen. No test presses back on the play screen, so the pause dialog and its Stop button are never exercised.

That matters because back and stop handling is changing in other training screens. The review fragment's onBackPressed, for example, is becoming an override of dispatchTrainingState, where Stop records the pause time and shows the result. A regression in how this play screen pauses or quits would probably go unnoticed. I want a test that drives the real back key on this screen and the real Stop button in the dialog.

The setup up to the play screen is long and identical for both scenarios. I am moving it into a private helper, openPlayScreen, which returns the launched Activity, and the existing test calls it before doing exactly what it did before. I could put the pause check into the existing test instead, but Stop ends the training, so nothing after it could be answered. Copying the setup into a second test would create two copies that drift apart. Two tests sharing one helper also keep failures separate: a broken pause path does not hide a broken answer path. The class comment gets one more sentence describing the new behavior under test.

Timing is the main edge case. If back arrives before the item fragment exists and its presenter has a currentItem, the screen may leave straight away or show no dialog. The new test therefore first waits until itemFragment(training) is a LorbeZoTrainingItemFragment with a non-null presenter.currentItem. It then sends back through AppDriver.back on the play screen's window. It looks for the PauseDialog by the tag "pauseDialog" in the training fragment's child fragment manager, which needs a new import. It taps pause.binding.negativeButton, which is Stop. I still need to check that presenter, currentItem and binding are reachable from the test package. A screenshot named "lorbe-zo-paused" records the paused state.

The test should pin two things. Back must produce a non-null pause dialog, with a message saying back showed none. Stop must leave playScreen.isFinishing() true, with a message saying Stop did not quit. I am deliberately not asserting what comes after quitting, such as whether a result screen opens. That stays out of this test so it checks only that Stop quits.